On the shift-values summary screen, the early shift's automatic day count is computed with the middle shift's code, so it shows middle-shift days instead of early-shift days. Separately, when the custom-days dialog opens, the days label shows the wheel index rather than the actual number of days. Both should show the real early-shift and stored day values.

In the early-shift branch, with automatic counting on, totalDays comes from CalendarDataManager.countShiftDays(2, startTime, endTime). A comment even notes that code 2 is what the middle shift uses, while the manual value comes from the early-shift store. The same call with 2 appears in the dialog callback that sets "本月早班天数（天）" and the zao_on_tip text. So early-shift totals mirror middle-shift totals. The fix is to pass the early shift's own code, 4, at both call sites. I drop the misleading comment rather than work around it. I'll still check that 4 is the code the calendar stores for early shifts, and that the middle-shift branch keeps using its own code.

The second bug is in the days dialog. tempInt is first the stored day count, then the loop over DayOptions.DAYS overwrites it with the matching index for dayWheel.setCurrentItem. daysText.setText runs after that loop, so the label shows the index. Moving setText before the loop makes the label show the day count while the wheel still gets the index. If no option matches, tempInt stays the raw count for the wheel, which is unchanged behaviour. A test should seed early-shift and middle-shift days separately and check that the early total counts only the early ones. It should also open the dialog with a stored value whose index differs from the value, and check that the label shows the value.